When a screen uses more than one instance of this sort menu view, configuring one instance leaks into the others. One instance calling the text-only setup bumps the text size to 14, and another applying its grey/selected colour scheme changes colours, and every menu built afterwards picks those up. Each menu should keep its own text size and colours. In addition, tapping the item that is already selected does not refresh its text highlight, and rebuilding the items leaves stale title references behind. Menus should render consistently and independently.

Right now DEFAULT_TEXT_COLOR, DEFAULT_TEXT_SIZE and SELECTED_TEXT_COLOR are static fields. The setup paths write to them directly, setting DEFAULT_TEXT_SIZE to 14 in the text-only setup and DEFAULT_TEXT_COLOR to #666666 plus SELECTED_TEXT_COLOR in the other branch. That mutates class-wide state, so whichever instance configures last decides the look of every menu built after it, even in unrelated screens. The comments next to those assignments already admit this. The simplest fix is to drop `static` so each view owns its values. Resetting the statics at the start of each setup would be the alternative, but it is fragile and would still race between instances. The initializers stay the same, so a fresh instance starts with the same defaults as before. I'll rewrite the two comments so they describe per-instance behaviour. I still need to look for other classes reading these names statically. They're private, so probably there are none.

Two related issues sit in the same view. In the click handler, the branch where position equals curIndex fires the listener and updates curIndex but never calls setTextColor. So re-selecting, or the initial selection going through that path, can leave the title colours stale. I'll call setTextColor(position) there, guarded by !isOnlyIcon() because icon-only menus have no titles to recolour. Also, when items are rebuilt, itemViews is cleared but titleView is not, so it accumulates old TextViews and later index-based colouring can hit detached views. I'll clear it alongside itemViews.

A test should cover the following. Create two instances, run the text-only setup on one, and check that the other still builds items at size 13 with #333333. Check that re-clicking the current item applies the selected colour. Check that calling setData twice leaves titleView holding only the current items.